The variant list adapter in the product detail screen labels its row state and the four row-action click handlers with generic ordinal names like "first" through "fourth" and "current". That makes it hard to tell which handler edits, reorders or deletes a variant. The wiring should read by purpose so the code can be maintained without guesswork.

When the adapter is first created, ProductDetailFragment builds a ProductVariantAdapter, clears currentVariant, and attaches four VariantActionListener instances with indices 0 to 3. The same listener class is used for all four and is told apart only by its index, so the field names are the only clue to which button each one serves. That mapping is probably edit, move up, move down and delete, in that order. I still need to confirm it against the row layout and the listener's switch on the index. This is a naming change only, so the indices stay the same, and currentVariant becomes selectedVariant.

The fields and the listener class live in other files, so I rename them there as well and update every reference, including binding code that reads these fields.

I keep the single index-dispatched listener instead of splitting it into four classes, because that would change behaviour for no gain. A test should tap each action on a row and check that it edits, moves up, moves down or deletes the right variant, exactly as it does today.